Deleting a role from the new role edit form (perm_role) does not work as expected. The role should be removed from t_perm_role and the deletion written to the operation log under its display name. The data‑permission tree should also expand from a cloud node to its apps on both perm_role and perm_role_edit. Both behaviours need regression tests.

In RoleEditNewPlugin's delete path, the role name is read with `(String) role.get("name")`. The name is most likely a multilingual field, so that value is probably a locale‑string object rather than a String. If so, the cast fails before `deleteRoleById` runs, the role stays in t_perm_role, and nothing is logged. I'll read it with `role.getLocaleString("name").getLocaleValue()` instead, so the log gets the readable name. A cast to Object and `toString()` would compile, but it would write the wrong text into the log. The other touched plugins still need their own look. UserLicRelListPlugin should act only on a Yes answer, and CommonRoleAssignUser now passes `permDimType` rather than `curCtrlTypeEntityNum`.

In RoleEditTest I'll add two tests. The second opens perm_role from its list with pk "r1", clicks bar_delete on tbmain and answers Yes to the confirm. It asserts the row is gone, using the view messages as the failure text so a blocked delete explains itself, and that t_host_applog's description contains "Viewer". The first loads the RoleData.appTree fixture and opens both perm_role and perm_role_edit. It expands "c1#cloud" in tree_dataperm and checks that "app1#app" appears, with the form id in the failure message.